Every caller of `ApiProvider.getService()` has to cast the result to `ApiService` before making a request. This happens in the video info screens, the preview fragment, note creation, the message subscriber list, the recommend feed, and the login/session helpers. The casts clutter each request chain and force an extra import. They also leave the service type unchecked by the compiler, so a wrong provider would only fail at runtime. Callers should get a typed `ApiService` straight from the provider and call its methods directly. Each request must keep its current arguments and behaviour.

Right now every request in this fragment starts with `((ApiService) apiProvider.getService())`. That covers loading the video detail, fetching hot recommendations, the three comment list variants, reporting play progress through `playCommentry`, and `watchArticle`. The cast is the only reason this file imports `ApiService`. The same pattern repeats across the codebase. The recommend feed casts ten times inside a single `Observable.zip`. `UserSession` casts the result of `ApiFactory.getInstance(...).getService()` several times.

The root cause is that `getService()` on the provider isn't typed as `ApiService` at the call sites. The compiler therefore sees something too general to call `getVideoDetail` or `getTalkListByAid` on. The cast is a workaround repeated at every call. The fix belongs in the provider's signature, not the callers. `ApiProvider` (and probably whatever `ApiFactory.getInstance` returns) should expose `getService()` with `ApiService` as its return type. Once that holds, each call site collapses to `apiProvider.getService().method(...)`, and the unused import can be deleted.

One alternative is a small typed helper in `BaseListFragment` or a local field holding the cast service. I prefer not to do that. It would still leave one unchecked cast hidden in a base class, and it wouldn't help activities or static helpers like `UserSession`, which don't share that base. Fixing the return type once covers every caller uniformly and moves the type check to compile time.

The edits in this file are purely mechanical. The argument lists stay exactly as they are: `getCommentList(getVideoId(), 10, page)`, `getTalkListByCid(getVideoId(), 10, page)`, `getTalkListByAid(article.id, 10, page)`, `getHotRecommend(currentItem.id)`, `watchArticle(articleIdObj, 1)`. So do the guards around them: the `getId != 0` check, the `detail == null || currentItem == null` early return, the `article != null` check on the all-comments tab, and the login/type checks before `watchArticle`. `UserSession.guestLogin` still declares a local `ApiService api`, so that file keeps its import. Only the cast on the assignment goes away, and its existing null check on `api` stays. Other implementers of `ApiProvider`, if any, will need their `getService()` return type narrowed to match, and any remaining casts elsewhere in the project should be cleaned up in the same pass so nothing still casts redundantly. That still needs a project-wide search.

Testing is mostly a compile concern: the project must build with no `ApiService` casts left and no unused imports. Beyond that, a test should confirm that a fake `ApiProvider` returning a stub `ApiService` receives the same calls with the same arguments as before. That covers the comment-type branch choosing `getCommentList` versus `getTalkListByCid`, and no request being sent on the all-comments tab while `article` is null.